Pull-to-refresh on the Dukaan screen misbehaves. When the user swipes to refresh, the featured, latest and favorites lists are emptied, but the screen keeps showing the old items until new data arrives. If the featured or favorites request then fails, the refresh spinner never stops. The refreshed screen should show the cleared state right away, and the spinner should always end when either of those calls fails.

In the swipe-refresh handler I clear eventsFavorites, eventsLatest and eventsFeatured, then call getFeaturedApps and getFavoritePosts. Nothing tells the adapters that their data changed, so the RecyclerViews keep showing stale rows that no longer exist in the backing lists. That is confusing at best, and it probably risks inconsistency errors if the user scrolls before new data lands. The fix is to call notifyDataSetChanged on postAdapter2, postAdapter3 and postAdapter4 right after clearing. I am assuming those three adapters are the ones backed by these lists, which I should confirm. A finer-grained notify is not worth it, because every item is gone.

The second problem is onFailure. It only handles 4534, which hides the progress bar. The featured and favorites calls use request codes 5656 and 6123, so when they fail the swipe spinner stays visible forever. I will add cases for both that call swipe.setRefreshing(false), leave 4534 as it is, and update both comments so they describe the new behaviour.

A test should cover two things. After refresh, the lists should render empty before any response arrives. A failure on 5656 or 6123 should stop the spinner, while failures on codes other than these and 4534 still change nothing.